The right-hand button click on received platform messages in the Ozo chat item provider can only be handled inside that provider, because its handler is private. Other parts of the chat UI need to trigger the same click behaviour, reporting code -13 for the message, without copying the logic.

Right now the tv_right view in OzoReceivePlatFromMsgProvide gets a lambda that calls a private static onRightClick. That method forwards to viewProviderListener.onViewClick(-13, message) when the listener is non-null. Because the method is private, no other class can reuse this path. Other code would have to repeat the -13 constant and the null check, and the copies could drift apart.

I plan to make the method public static and rename it to handleRightClick. The rename means the method no longer reads like an Android callback now that outside callers invoke it directly. I will keep the @SensorsDataInstrumented annotation and the body as they are, and update the lambda on mTvRight3 to call the new name. Any external callers probably still need a check to confirm they pass a listener or accept the null no-op. A test should confirm that handleRightClick calls onViewClick(-13, message) once and does nothing when the listener is null.